The slideshow screen does not compile against the libraries it depends on. It calls the banner slider, number picker, tap-target tutorial and toast libraries by short, unclear method and class names, such as `a`, `b`, `c`, `e`, `f` and `a_2`, that those libraries do not expose. The screen should use each library's real public API so the project builds again. Behaviour must not change: the looping slideshow, the delay picker that sets the slide interval, the one-time help overlay, and the "sound is empty" toast should all work exactly as they do now.

Right now `SlideShowActivity` drives four libraries through calls like `bannerSlider.a(true)`, `numberPicker.b(1)`, `new com.getkeepsafe.taptargetview.e(this)`, a listener type `com.shawnlin.numberpicker.c_2`, and `es.dmoral.toasty.a_2.b(...)`. These names don't match anything the libraries publish, so the file fails to compile. The intent is still clear from the argument types and the comments: turn looping on, set the banners, configure a picker over `delayOptions`, change the slide interval, run a two-step tutorial, and show an info toast. So I'll map each call to its named public counterpart and keep the logic as it is. Wrapping or reflecting over the odd names would add indirection and still depend on names the libraries don't have.

The picker needs care because the single-letter overloads hide what each call means. `b(1)` is the minimum, `c(delayOptions.length)` the maximum, `a(delayOptions)` the displayed values, `a(1)` the current value, and `a(Typeface)` the typeface. I'll keep that order, so the range is set before the displayed values go on. The listener becomes `NumberPicker.OnValueChangeListener`, and its callback receives the picker, the old value and the new value. I'll keep the body unchanged. `newVal` is still a 1-based index into `delayOptions`, so with a minimum of 1 and a maximum of `delayOptions.length` the `newVal - 1` lookup stays in bounds, and 3 still gives 15000 ms through `setInterval`.

The tap-target builder is the easiest place to go wrong, because `a`, `b`, `c` and `d` are each overloaded by argument type. Here is how I'll map them:
- `a(int)` is the outer circle color, `a(float)` the outer circle alpha, `a(Typeface)` the text typeface, and `a(boolean)` transparent target.
- `b(int)` is the target circle color and `b(boolean)` is draw shadow.
- `c(int)` is the text color and `c(boolean)` is cancelable.
- `d(int)` is the title text color and `d(boolean)` is tint target.
- `e` is the description color, `f` the title size, `g` the description size, `h` the dim color, and `i` the target radius.

The sequence itself becomes `TapTargetSequence` with `targets`, `listener` and `start`. I'll keep the raw color ids and sizes exactly as they are; whether they should be `R.color` references is a separate question.

The sequence listener interface has three callbacks, where the current anonymous class implements only one, `a()`. I'll put `preferences.setHelpSlider(false)` in `onSequenceFinish` and leave `onSequenceStep` and `onSequenceCanceled` empty. The help flag is also cleared right after `start()` inside the `try`, so the overlay still shows at most once even if the user never finishes it. The surrounding try/catch stays, so a failure in the overlay doesn't stop the slideshow.

The rest is direct. In `getImages`, `RemoteBanner` gets `setScaleType(FIT_CENTER)` and `setMessage`, and the empty-sound branch uses `Toasty.info` with the icon flag still `true`. Other activities have the same kind of unclear calls on the support action bar, material dialogs, recycler views and the sliding nav. They change alongside this file, and the project probably won't build until all of them are fixed, so each one still needs a look.

For verification, the first check is simply that the module compiles. After that, a test should confirm three things. Picking the third value sets a 15000 ms interval, and the last value stays in bounds. The help overlay appears only when `isHelpSlider()` is true and the flag ends up false afterwards. Tapping the sound control with no sound shows the info toast.